In NetOnlineActivity, the failure path when changing the bound Wi-Fi network is written out twice: once when the status poll ends without success and once in the fallback branch. Each copy dismisses the progress dialog and shows the "change network failed" alert. This should live in one place so both paths stay consistent and are easier to maintain.

Right now the Wi-Fi change flow has two failure spots. One is inside the status polling: when it is not retrying after the delay(2000), it gives up. The other is the else branch of the `when`. Both dismiss `alertDialog` and then call `IOTApplication.showAlert` with `R.string.cardSDFragment1` as the title and `R.string.changeNetFail` as the message. The copies match today, but if the message or cleanup changes in one, the other will probably be missed.

I'll pull this into a private method on the activity that takes the `AlertDialog` and does the same dismiss-then-alert sequence, and have both branches call it. Because the method is a member of the activity, plain `this` is the Activity context, so it can replace `this@NetOnlineActivity`. Both call sites still run inside the coroutine and callback flow as before, so the threading stays the same. The order, dismissing first and then showing the alert, has to stay. A test should check that on failure from either path the loading dialog closes and exactly one alert appears with those two strings.